The test suite has no coverage of picking a topic to share into a chat. ChatActivity's topic button opens the topic search screen expecting a result back (request 99, no extras). A test is wanted that shows the path works end to end. Searching for a just-posted topic should show a "搜索结果" header and one matching row. Tapping that row should close the screen with result code 99 and hand back the chosen topic. This guards the chat-sharing flow against regressions.

The test class already drives screens through helpers like newUser, show, next, list, rows and idle, and checks list contents and titles. Nothing yet exercises SearchTopicActivity in the mode ChatActivity uses it: started for a result with no extras. If a change breaks that, a user sharing a topic into a chat probably gets nothing back, and no test would notice. I want a test that starts the activity the same way, with a null intent, rather than one that builds a fake caller intent. That is closer to the real launch and keeps the test small.

To make the search deterministic, I create a fresh user and post a topic through DataPost.submitTopic. Its JSON text includes a nanoTime suffix, so the search term matches only that post. First I check that the initial list in fansteamListView is non-empty. Then I type the text into top_search_edittext and wait with idle(1000), since the search is probably debounced or asynchronous. After that the header view R.id.item should read "搜索结果" and the list should have exactly one row.

Clicking the row, taken from the adapter's getView and clicked with performClick, should finish the activity. Through the Robolectric shadow I pin down three things: the result code is 99, the result intent carries a serializable "model", and that model is an InvitationInfo whose content text equals what I posted. This needs imports for InvitationInfo and org.json.JSONObject. No production code changes.